Some image URLs make StringUtil throw a StringIndexOutOfBoundsException instead of being handled gracefully. This happens with names that have no ".jpg_" marker, or whose last ".jpg" comes before the size part. The size-parsing and size-stripping helpers should leave such strings unchanged rather than crash.

Three helpers work on names shaped like "a.jpg_800x600.jpg". Two of them set indexStart to the position of ".jpg_" plus its length, set indexEnd to lastIndexOf(".jpg"), and then call substring(indexStart, indexEnd) to split the width and height on "x". If ".jpg_" is missing, indexOf returns -1 and indexStart becomes 4. If there is no ".jpg" after the marker, lastIndexOf finds the one inside ".jpg_" itself. In both cases indexEnd can fall below indexStart, and substring throws. The third helper uses the raw indexOf(".jpg_") as its start, so a -1 there also breaks the cut.

The smallest fix is a guard placed right after the indices are computed, returning the value each method already returns: newStr in the two rewriting helpers and sizeData in the parser. I use indexEnd < indexStart rather than only checking for -1, because that one comparison covers both the missing-marker case and the missing-trailing-extension case. Equal indices still reach substring and yield an empty string, which the split handling probably needs a look for. Tests should cover "a.jpg_800x600.jpg" unchanged, "a.png", "a.jpg", and "a.jpg_800x600", and check that none of them throws.